Callbacks from the image-enhance API client can run on OkHttp's background threads instead of the Android main thread. The view model then sets LiveData and touches UI state off the main thread. Callbacks should always arrive on the main thread, as callers expect.

The client builds its Retrofit instance with a base URL, the shared OkHttpClient and a Gson converter, and sets no callback executor. Retrofit picks a platform default. On Android that default posts to the main looper. When Retrofit does not detect Android, for example on a JVM host, it runs onResponse and onFailure directly on OkHttp's dispatcher threads. PhotoEnhanceViewModel calls statusCode.setValue inside those callbacks, and setValue is meant for the main thread only. So I don't want correctness to depend on platform detection.

The fix is to set callbackExecutor explicitly with a Handler on Looper.getMainLooper(). That pins the behaviour everywhere instead of patching each callback to use postValue. Creating a Handler per command is cheap enough. In the same view model, a null file from getFileFromUri and an IllegalStateException from getService should also be turned into status 99. A test should check that onResponse runs on the main looper.